Three problems show up in the base fragment activity. First, the loading dialog created in onCreate picks up its "Loading" text before the user's chosen language is applied, so it can appear in the wrong language. Second, the top-right icon or text in the title bar sometimes stays invisible even after a screen asks for it. Third, a hidden loading dialog and its pending countdown can outlive the activity after it is destroyed. All three should be fixed so titles, dialogs and cleanup behave as expected.

In onCreate, the code builds mMyLoadingDialog with getResources().getString(R.string.Loading) and only calls setLanguage() at the very end, after the receiver and EventBus registration. That string is resolved under whatever locale was active before, so the dialog text can be in the wrong language. I'll call setLanguage() right after the status bar setup and before the dialog is created. Moving it earlier shouldn't affect regsReceiver or the EventBus registration. Whether setLanguage has side effects that assumed it ran last still needs a look.

In the title-bar helper, the SHOW_TYPE_ICON and SHOW_TYPE_TEXT branches set the image or text and the click listener, but never touch visibility. If layout_top_right_icon or layout_top_right_text is hidden by default in the layout, which is probably the case, the control is configured but never appears. Setting each one to View.VISIBLE in its own branch fixes that and leaves the other control alone.

In onDestroy, the loading dialog is dismissed only when isShowing() is true. A dialog that was hidden, or one with a loading countdown still pending, keeps its references and timer past the activity. I'll call cancelLoadingCountDown() first, which I expect already exists alongside the countdown logic, and then dismiss mMyLoadingDialog whenever it is non-null. Dismissing a dialog that isn't showing is harmless. The mDialogOk check stays as it is.

Tests should check that the dialog text matches the chosen locale, that the right-side control becomes visible for each type, and that no countdown callback runs after onDestroy.